The utility code has small readability problems. `decodeSampleBitmapFromNet` routes its result through a pointless one-element array. A caught exception is named `ignore` even though it gets printed. A sibling class misspells a local as `marketPackgeName`. These should be tidied up without changing behaviour.

In `decodeSampleBitmapFromNet` I allocate `final Bitmap[] bitmap = new Bitmap[1]`, store the result of `BitmapFactory.decodeByteArray` into `bitmap[0]`, and immediately return it. The array looks like a leftover from a lambda or callback that needed an effectively-final holder. Nothing here captures it, so I can return the decode result directly. The method keeps the same contract: it returns the decoded bitmap, or falls out of the `IOException` catch to the code below. In the size-reading method, the catch parameter is called `ignore` yet calls `printStackTrace()`, which is misleading. I'm renaming it to `e` without changing what it does.

The same cleanup applies elsewhere. `AppMarketLauncher` has the same `ignore` naming and the `marketPackgeName` typo, which I fix at every use. These are pure renames, so a test needs only to confirm that decoding and market launching behave exactly as before. A compile check covers most of it.